On the friends screen, the "关注" (following) and "粉丝" (fans) tabs show the wrong people. Tapping "关注" should list the users I follow, and tapping "粉丝" should list the users who follow me. A user who only follows me should not appear under 关注, and someone I follow should not appear under 粉丝. It matters because the whole point of the tabs is telling these two groups apart.

The tab titles in FriendActivity are ordered friends, following, fans, and the comment claims this matches the pager's page order. The pages are really typed so that type 1 is fans (those who follow me) and type 2 is following (whom the user follows). That means the 关注 title sits over the fans page and 粉丝 sits over the following page. The fix that fits is reordering tabTitles to friends, fans, following and correcting the comment. Reordering the pages instead would mean changing the types, which reach through to the load requests. The list loader also passes the fragment's tagId where it should be loading for a user. It should take fragment.userId and hand that to loadPagedData, so each page asks for the right person's relations.

In the test I want a helper that taps a tab by its visible title, not by position, since position is exactly what was wrong. The helper then finds the list fragment by the pager's current item and waits until an expected name appears. The scenario seeds three users: me, an idol I follow, and a fan who follows me. Under 关注 the idol appears and the fan does not. Under 粉丝 the fan appears and the idol does not. Checking for absence matters because a tab that lists everyone would otherwise pass. I'll need assertNull imported for those checks.